On the new-vote screen, the deadline picker (type 1, with validity checking on) is meant to push a deadline that has already passed to a day ahead. That works for an earlier moment in the current year, but if the date wheel is turned back into last year and confirmed, the deadline that comes back is still in the past. A vote can then be created that has effectively already closed. Any past deadline should be moved forward, whatever year it falls in, so the confirmed deadline always lies in the future.

When validity checking is on and the type is 1, the picker's confirm path is supposed to notice a deadline earlier than now and replace it with one a day ahead. Since the repair works within the current year but fails for a date a year back, my guess is that the check does not take the year into account. It may compare only month, day, hour and minute, or build "now" in a way that drops the selected year. I still need to read the check in TimePicker to confirm this before I change anything.

The fix belongs in the picker's past-deadline check, so that the selected year counts the same as the other fields. I would rather not add a separate year clamp in the vote screen. The rule should live in one place, and any other screen that uses type 1 with checking enabled gets the same behaviour. A moment one year ago with the same month, day, hour and minute is the clear case. Other cases to keep right are a selection earlier in the current year, which should behave as it does now, and a future date in any year, which must pass through unchanged.

For the test, I'd pin this down in VoteRepositoryTest. I build a TimePicker on a plain Robolectric Activity and set year, month/day, hour and minute from a Calendar moved back one year. Then I turn on setCheckValid(true), call setType(1), click btnConfirm, and record what the listener receives in an AtomicLong. The assertion is only that the value is later than System.currentTimeMillis(). That keeps the test stable against clock drift without locking in the exact offset.